The welcome cleaning screen no longer fits the shared widgets the other screens now use: the progress button's click callback, the stop cleaning dialog's call and parameters, and the progress view's value setter have all changed. It should use them the same way, so it compiles again and keeps its stop flow and progress display unchanged.

Today the screen sets the percent through `setProgressValue` on `centerFragment?.progressView`. Its main `ProgressButton` listener overrides `onButtonClick`, and the stop dialog is reached through `StopCleaningDialog.instance` with `alertOnCancel` and `onOkClick` callbacks. The shared pieces now expose `onButtonClick2`, a `progress` property, and a `showStopCleaningDialog` called on `StopCleaningDialog` directly with `leftFunction`/`rightFunction`. PickupFragment, LoaderFragment, TurnOnFragment and the listener classes are being moved over too, so this screen is one of several callers to update rather than a place to add an adapter. I keep the safe calls, so a missing center fragment is still a no-op.

The careful part is mapping the callbacks. By this screen's own comment, the cancel callback is the one that confirms the stop, and PickupFragment puts its turn-off call in `leftFunction`. So `alertOnCancel`'s body (hide content, hide loading) goes to `leftFunction`, and `onOkClick`'s body (show loading) goes to `rightFunction`. A test should pin this down: a click shows content and opens the dialog, each dialog button runs the body that belongs to it, and setting a percent updates the progress view.